Two list screens in the IM area misbehave. In experience (demo) mode, deleting a mail reminder from the notification list sends no request, so the progress dialog never closes and the screen stays blocked. In the group members list, a member with no local employee record gets no binding on its row, so a recycled row keeps the previous member's name, head and remove button. The delete should always end with the progress dialog gone, and an unknown member's row should show its own account with no remove button. Both fixes need regression tests.

In `CustomNotificationAdapter`, the delete path calls `Utils.dismissDialog()` only inside the request callbacks, and the request is sent only when `DataUtils.isExperienceType()` is false. In experience mode no request goes out and no callback runs, so the dialog opened for the delete stays up. `GroupMembersAdapter.getView` looks up an `Employee` for the member's account and binds the icon, title and remove button only when one is found. With no employee it sets nothing, and a recycled view keeps its earlier member's data, including a remove button wired to the wrong person.

For the dialog, I add an else branch that dismisses it when no request is sent. I don't move the dismiss ahead of the request, because in normal mode the dialog has to stay up until the server answers. For the members list, I bind the row fully for an unknown account: the default head, the account as the title, and the remove button hidden with its listener cleared. Skipping the row is not an option, because that is the cause of the stale data. Showing the account also tells the user which member it is. `HistoryAdapter` and the two notification adapters have the same recycled-view problem, so I set the default head in `HistoryAdapter` when no employee is found and reset the notification adapters' fields before each row is bound.

The tests in `ImJobsTest` need the tenant's edition to be controllable. `login()` becomes `login("standard")`, and a new overload writes the edition into the first tenant of the sample data. Reading the edition from tenant data is probably how `isExperienceType` decides, but I need to check that. The existing delete test gets an extra assertion that `ShadowDialog.getLatestDialog()` is no longer showing, which needs the `assertFalse` import. A new test logs in with "experience", delivers an email notification, clicks the row's delete action, confirms, and checks that the dialog is gone.

For the members list, I create a team with owner "1" and members "2" (张三, an employee I add first) and "9" (no employee record). I render one row and pass its view back as the convertView for the next position. The row order is probably owner first, then 张三, then 9, but I should confirm that against the adapter. The recycled row must show "9" as its title and have its remove button `GONE`, so nothing of 张三 carries over.